The coroutine that runs when the translator app launches is written against helper classes with unclear names (v9.j, t9.Continuation, u9.CoroutineSingletons, Va.z_2.r, com.bumptech.glide.d_2.z). It is hard to tell what it extends, what it checks, or how it starts its child jobs, and it is tied to those helpers instead of the Kotlin coroutine library the app already uses elsewhere. I want the launch coroutine expressed directly in standard kotlinx/kotlin coroutine terms. Behaviour must not change: the same three startup jobs are still started in the same scope. The point is to make it readable and maintainable.

Right now AppLaunchCoroutine extends v9.j and uses t9.Continuation in its constructor, create and invoke. In invokeSuspend it reads u9.CoroutineSingletons.COROUTINE_SUSPENDED, passes the incoming result to com.bumptech.glide.d_2.z, and casts pendingValue to a CoroutineScope. It then calls Va.z_2.r three times, passing the scope, null, 0, a new coroutine (InitAppCoroutine with the app, then ObserveFirstCoroutine and ObserveSecondCoroutine) and the value 3. It returns Unit without ever suspending. From the shapes and call sites, v9.j looks like a suspend-lambda base class and t9.Continuation looks like Continuation. The d_2.z call looks like a rethrow of a failed result, and Va.z_2.r with a trailing 3 looks like launch with its context and start arguments left at their defaults. None of that is clear from the names, which is the problem.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation throughout, keeping the arity of 2 and the Function2 interface. Inside invokeSuspend I will use kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I will start each child with kotlinx.coroutines.BuildersKt.launch. A call that passes null and 0 with a default mask would lean on the mask, so instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states plainly what the old call probably meant: no extra context, default start. The create method still copies pendingValue onto the new instance, which matters because invokeSuspend reads the scope from it.

Some edge cases need care. throwOnFailure has to stay the first thing done with obj, so a failure result is still rethrown before any child is launched. The three launches stay independent children of the same scope and run in the same order. The unused COROUTINE_SUSPENDED local is harmless and I keep it for symmetry with the sibling classes. The same move applies to InitAppCoroutine, which starts StartupCoroutine in a fresh scope on Dispatchers.getIO(). It also applies to BannerAdLoadCoroutine, NativeAdCheckCoroutine and CameraLogger's launchers, and those change together so the types line up. ObserveFirstCoroutine and ObserveSecondCoroutine still need a look to confirm their constructors now take kotlin.coroutines.Continuation, or this class won't compile.

A test should invoke AppLaunchCoroutine with a test scope and assert that exactly three child jobs are started, with InitAppCoroutine carrying the same TranslatorApp. It should check that create returns a new instance whose pendingValue is the scope passed in. It should also check that feeding a failure result into invokeSuspend throws without launching anything.